The verb category screen can end up showing "No data found" even when some categories loaded fine. One document without a `verbCategory` field, or one failed fetch, overwrites the categories already listed. Any partial data that loaded should stay visible, with the error shown only when nothing loaded at all.

Inside `VerbCategoryRepository`, each document's lookup posts `ResultOf.Success(verbCategoryList)` as it finds a category. When a document has no "verbCategory" field, it posts `ResultOf.Error("No data found")` unconditionally. The failure listener does the same. Because the LiveData keeps only the last value, one bad or failed document can hide every category that already succeeded. It also depends on which callback happens to finish last.

The fix is to guard both Error posts with `verbCategoryList.isEmpty()`. I'm not suppressing Error entirely, because the observer still needs a signal when nothing could be listed.

The same rule applies to the subcollection failure handlers in the Essential, Adjective, Expression and Phrases repositories, and their comments need to match. The top-level query failures there still post Error unconditionally, which is fine because no category can have been listed yet.

One edge case: if an Error is posted first and a Success arrives later, the Success still replaces it, which is what I want.

A test should have one document that succeeds and another that lacks the field or fails, in either order. It should assert that the final value is Success. A second test should check that Error appears when no document yields a category.